The interface shared by pens, brushes, fonts, paths and DIB images for the renderer's object table is named Drawable2. The name is unclear and says nothing about what these things are: metafile objects that get created, stored by index, selected and applied. It should be renamed to something descriptive so the rendering code reads clearly.

Right now GraphicsRenderer keeps its object table as a SparseArray of Drawable2. getItem, indexOf and setItem take or return that type, and the RenderTarget interface declares them the same way. The implementers are PathData, FontObject, DibBrush, StrokeStyle2, LogFont2 and DibImage. StockObjectTable.getStockObject casts to Drawable2, and SelectObjectRecord holds what it gets back in a Drawable2 local. All of these are metafile objects that records create and select by index. The name only hints at Drawable, which they are not, so I am renaming the type to MetafileObject everywhere instead of adding an alias or a subinterface.

The rename is purely mechanical. The table's storage, indexOf's lowest-free-slot behaviour and setItem's put are not touched. I still need to update the interface declaration itself and any other implementers or callers, probably more object and record classes. The real check is that everything compiles. Existing rendering tests should pass unchanged, and no new behavioural test is needed.